The navigate extension on NavHostController does not build against the Navigation library we use. It refers to a graph value that is never defined, uses back-stack and route-string deep-link APIs it should not call, and builds the additional-route requests with their arguments in the wrong order. Callers such as the regional deeplink loading fragment now use this extension directly. It must compile and resolve destinations the same way as before: by graph route, then deep link, then the current subgraph.

Today the function checks `_graph`, but nothing defines it, so it does not compile. The graph deep-link check and the `matchDeepLink` call on the found destination both pass the raw `routeString`, and the last-destination lookup reads `backQueue`. All of these lean on non-public API rather than the public surface. The additional-route loop calls `NavDeepLinkRequest(null, uri, null)`, which puts the Uri in the action slot. I want the uri-first order. Plain `graph` throws when no graph is set, but the resolution order says "no graph gives no destination". So I read it inside `runCatching` and turn a failure into null, which keeps the existing null branch in play.

I build one deep-link request from `NavDestination.createRoute(routeString)` up front and pass it to both `matchDeepLink` calls, so the graph check and the argument extraction use the same request. For the last destination I switch to `currentBackStackEntry`, which I expect to give the same top entry. An empty stack still falls back to the graph, and a non-graph destination still needs a parent. Tests should cover each step: a route equal to the graph route, a route matched only by deep link with its args merged under the route bundle, a route found in the current subgraph, no graph set, and additional routes being navigated first. The regional deeplink fragment now calls this extension through `NavHostController`, so that path probably needs a check too.